On the profile details screen, the app can crash when a broadcast arrives on the "com.norrera.appjemaah.profile" action without a "type" extra, because the value is logged directly. Returning to the screen also registers the profile receiver again each time. The screen should tolerate missing extras, register its receiver once, and unregister it cleanly when destroyed.

Right now the receiver reads type, msg and jenis from the intent and calls Log.d("prefilereceiver", type) before the null check on type. Log.d throws on a null message, so a broadcast without the extra crashes the activity. Wrapping the value in String.valueOf logs "null" instead, and the existing null check still decides what happens next. Separately, onStart calls ctx.registerReceiver every time the activity becomes visible, but the only unregister is in onDestroy. A stop/start cycle therefore stacks registrations of the same receiver, and onDestroy removes it only once.

I could pair registration with onStop, but updateInfoUser and the unregister already sit in onDestroy, and the screen probably should still get profile updates while it is in the background. So I keep the onStart/onDestroy lifetime and guard registration with a boolean flag. I also register and unregister on the activity itself instead of through ctx, so both calls use the same Context. I still need to check what ctx points to elsewhere. A test should send a broadcast with no type extra and see no crash. It should also cycle the activity through stop/start several times and confirm that one broadcast runs the handler only once.